The QR-login test in HGSDKTest takes the first entry of HGAccountService.pendingScans() as the scan to approve. If other scans are pending, it can approve the wrong one. The test should approve the scan that the shown QR code fragment actually displays, so the test is reliable.

Right now the test waits for HGSDKQrCodeFragment to show and then waits until the account service's pending-scan collection is non-empty. It takes `.first()` from that collection as the scanId it posts to scan_login and update_scan_status. That ties the test to whatever happens to be pending globally, not to the fragment under test. A leftover scan from an earlier step, or any ordering in the collection, could make it approve a different id. The QR login callback would then never fire, or would pass for the wrong reason.

The fragment already exposes `mScanId`, and waitShown probably returns the fragment instance. So I'll keep that reference, wait until `mScanId` is non-null, and use that value. I still check that pendingScans() contains it, so the test keeps pinning that the fragment's scan is actually registered with the service before it is approved.